The version-check loop in InformViewModel parses version strings through AmountFormatter.parseInteger, a helper meant for formatting monetary amounts. Version comparison should depend only on plain integer parsing. It must keep treating unparsable entries as valid, so a malformed version never blocks the user.

Right now the loop walks backendVersionList and subVersionList side by side. It casts each element to String and turns it into an Integer with AmountFormatter.parseInteger. If either value comes back null, the method returns true, which matches the comment that unparsable entries count as valid. The trouble is the coupling. Version checking pulls in an amount-formatting utility. If that helper's rules change, for example by accepting grouping separators or stripping symbols, the version gate quietly changes with it. I'd rather the view model not depend on app.format at all.

Kotlin's StringsKt.toIntOrNull already returns null for anything that is not a plain integer, and it fits the existing null check exactly. So I can swap it in, drop the import, and leave the loop and comparison alone. One thing I can't confirm from here is whether parseInteger accepted inputs that toIntOrNull rejects, such as whitespace or separators. That needs a look. If it did, those entries would now count as unparsable and fall through to true. Tests should cover numeric pairs, a non-numeric entry returning true, and surrounding whitespace.